The bookmark folder sheet's close and save buttons are out of step with the rest of the app. Their click listener still refers to an old confirm dialog, an old editing flag, an old text field name and a separate folder-creation method. The sheet should keep working as before: it asks before closing while editing, checks the name before the colour, and saves through the shared bookmark-folder save action.

The listener has two modes. Type 0 closes the sheet. When `fragment.isEditing` is set, it first shows `ConfirmDialog.showSaveConfirmationDialog` from `app.dialog` and dismisses only from the callback. Otherwise it reads `binding.editText`, checks for a blank name before the colour so that only one toast appears, then launches `fragment.createBookmarkFolder()` on `ioScope`. The surrounding code now uses different names. The dialog lives in `dialogs.ActivityDialogHost`, and I'm giving it a `showSaveConfirmationDialog(host, Function0)` that calls `onConfirm` only when the answer is yes. The fragment exposes `editing`. The binding is the shared `bindings.FontSizeBinding`, where the name field for the kind-3 layout is `nameEdit`. `SaveBookmarkFolderAction` already reads the name and colour and does the find, update or insert.

I'll import `ActivityDialogHost` under the alias `ConfirmDialog`, so the call site and the `ConfirmDialog(context, 22)` construction stay readable. I'll also launch `SaveBookmarkFolderAction(fragment, null)` as the coroutine block rather than keep a second copy of the save logic on the fragment. That action is a Java `SuspendLambda`, so it needs a cast to `suspend CoroutineScope.() -> Unit`. The null second argument is probably the completion. Tests should cover these paths. Closing while editing dismisses only on yes. Closing when not editing dismisses right away. A blank name toasts and launches nothing. A valid name and colour launch the save, which reads the text from `nameEdit`. The other callers of the renamed fragment members still need a look.